In the export screen's two file browsers (target folder and project list), the flag handed to the list adapter has a name that suggests the user has just moved up one directory. What it actually tracks is whether the listing contains a "go to parent" entry, meaning the current folder is not the top of its tree. That mismatch makes the navigation code easy to misread and risky to change. I want the flag renamed everywhere in this class so its name says what it means. Behaviour should stay exactly the same.

Both loaders in this fragment build a temporary list of FileEntry objects and pass it to a show method along with a boolean and a subfolderLevel. The target loader compares against storageRootPath and the project loader against rootPath. The boolean is currently called wentUpOneLevel. In the target loader it is set to true right after a parent FileEntry, labelled with deviceLabel, is added to tmpList. The comment there says as much: there was a parent entry to add. In the project loader it is set to true inside the branch that runs when currentProjectDirPath is not rootPath, which is where parentDirectory is computed. showTargetList and showProjectList then pass the flag straight into the FileListAdapter constructor.

So the flag never records the direction of navigation. It records whether the list has a parent row, which is true whenever we are below the root. The name suggests direction, and direction is really what subfolderLevel is about. It is computed from how the previous path relates to the new one, for example set to 1 when the previous path was the root. Two values that both seem to describe "where we came from" make it tempting to mix them up. Someone could key the list animation off the boolean, or assume it is false when the user descends into a subfolder, which it is not. Reading the adapter call as "this list has a leading parent entry" is the meaning that matches what the code does.

I'll rename it to hasParent. That covers the locals in both loaders, the parameters of showTargetList and showProjectList, and the two constructor calls. I'm keeping it a plain rename. I could restructure so the adapter works out whether the first entry is a parent itself, or fold the flag into subfolderLevel, but either of those changes behaviour and spreads into FileListAdapter. The problem here is only the name. The name of the corresponding parameter inside FileListAdapter still needs a look. If it uses the same misleading wording it should probably follow later, but that is a separate file and I won't touch it now.

The edge cases are the boundaries. At the exact root the flag stays false, so no parent row is shown and the adapter should not offset its item positions. One level below root it becomes true. In the target loader the parent label there is deviceLabel rather than a folder name, and that is unaffected. Every assignment and every use has to be renamed together. If I miss one, it either fails to compile or quietly refers to a stale variable. Because the old name occurs in several places, including both method signatures, I'll rename with the IDE's refactoring and then search the class for any remaining occurrences, including in comments.

Nothing outside this class reads these locals or parameters. Both show methods are private, so no callers elsewhere need updating. The German comments around the assignments already talk about a parent entry, so they now agree with the code and need no change.

Testing should pin down that behaviour is unchanged. Opening either browser at its root should show no parent entry. Stepping into a subfolder should show exactly one leading parent entry. Tapping that entry should go back up and the entry should disappear again at the root. Select mode on the target list should still work. If there is an existing test around FileListAdapter's parent-row handling, it should keep passing untouched.